Links inside appointment note subnotes are wired through a click listener borrowed from the appointment booking flow's postcode-change code. It takes an unexplained integer argument and ties this view to the booking fragments. Tapping a subnote link should go straight to this view's own subnote link handling, without depending on booking-specific classes.

In `AppointmentNoteItemView`, the loop over `subnote.getUrls()` builds a `ChangePostcodeClickListener(this, u, subnote, 2)` for each URL. It passes that listener to `textViewHelperFacade.createClickableLinkSpan`, then colours the span and sets `LinkMovementMethod`. The listener lives in `fragments.appointment.book`, and the meaning of the literal 2 is unclear. So a generic note view now depends on a booking screen's class. I will pass a lambda that calls `handleSubnoteLinkClick(this, u, subnote)` instead, and drop the import. That keeps the click logic with the view. It is lighter than writing a new dedicated listener class that would just forward the same three arguments.

I still need to check a few things. The third parameter of `createClickableLinkSpan` must be a functional interface that a no-arg lambda satisfies. `handleSubnoteLinkClick` must exist here with a matching signature. Inside the lambda, `this` still refers to the enclosing view, and `u` is final per iteration, so each link captures its own URL. A test should confirm that with several URLs, tapping each link calls the handler with that link's URL and the right subnote, and that the chained colour spans still apply to every link text.